The SDK-level tests check too much through the SDK's internal holders. They read the current user's id off the user bean, read the promoter account from the config singleton, and pull a private field out of a freshly built factory by reflection. They even unregister a UC event receiver by hand. A game developer sees none of this, and any rework of those internals breaks the tests even when behaviour is unchanged. The tests should assert only what a caller or the platform server can observe, and the parts that exist only to inspect internals should go.

Right now the CP-login test in SdkApiTest compares the result's account number with `g.a().a.getUserId()`. That means it trusts whatever the user bean holds to be correct, so the check only confirms that two internal copies agree. `logoutClearsTheUser` logs a user in from hand-built JSON, sets a password on the bean, and then reads account, id, password, sysid and fanli back off the same bean. `channelInfoStatusPlatformIdAndPayStatus` asserts `a.V().av()` and then builds a second `MCApiFactory`. Building it registers a UC SDK receiver, so the test has to fish that receiver out through the reflective `field` helper to unregister it, and only then can it read `getPromote_account()`. These are all assertions about storage rather than behaviour, and the reflective one depends on a private field name.

The cause is the same in every case. The tests have no outside source of truth for the value, so they fall back on the SDK's own fields. For the user id, an outside source does exist: the fake platform server. If I ask it for `user/cp_login` with `cp_user_id` 42 through `BaseProcess.request`, its `user_id` is what the SDK should have handed back. That turns the check into "the SDK passes the server's answer to the game". This relies on the test server returning the same user for the same cp user id on a repeated call. That is worth confirming, because if it mints a new user each time, the comparison fails for a reason that has nothing to do with the SDK. The other assertions in that test, the error code, `g.a().b()` and the token, stay as they are.

I considered keeping the promoter check by exposing the value some cleaner way. That would mean adding test-only surface to the SDK just so the test can look. A fresh factory also drags in the UC receiver registration, which is exactly the side effect the reflection was cleaning up. So I drop the promoter assertions and the second factory, and keep `ChannelUtils.extReserved("x")` returning "77-x". That call is the observable effect of `setChannelInfo`. The rest of the test, which waits on status, platform id and pay status, is left alone. I drop `logoutClearsTheUser` outright, since its entire claim is about internal fields. `logoutGameInPlatformModeConfirmsThenLogsOut` goes from this file as well. It does use the public API and the dialog, so I still need to check that its confirm-then-callback behaviour is exercised somewhere else and not silently lost.

Once those tests and the helper are gone, a group of imports becomes dead: `assertTrue`, `Context`, the config `a`, the process `b`, `JSONObject`, `UCGameSdk` and `SDKEventReceiver`. I remove them and add `BaseProcess` and `java.util.Map`. `Map.of` needs a Java 9+ library level on the JVM test classpath, and the test source set should already allow that. I should confirm it.

The same approach applies to the neighbouring suites. AccountTest stops writing `public_switch` straight into config and sets it on the server, then goes through `ChannelUtils.getStatus`. It also checks the `sysid` sent in the register request instead of the bean's user id. ShellTest parses the uid out of the login script instead of rebuilding the script from the bean. ProcessTest keeps only the paths no screen takes. I keep SdkApiTest consistent with those.

After the change, the tests should pin down a few things. The CP login result carries the server's `user_id` for that cp user, with error code 1 and the SDK's current token. Channel info sets the prefix that `extReserved` applies. None of this needs reflection or direct reads of bean or config fields, so a later internal refactor should leave these tests passing as long as the visible behaviour holds.